After a driver finishes a trip with the photo and signature proof, the trip's price page opens, but the order details screen's toolbar may still carry the signature pad's title. That stale heading misleads the driver, so the price page should show no leftover title.

The proof-of-delivery test already checks that the upload carries the photo and signature parts (epod_photo and epod_signature) and that the screen ends on OrderPriceFragment. It then looks for "Cash" among the shown texts under the breakdown. Nothing checks the toolbar, though. The signature pad probably sets its own title on details.binding.toolbar, and nothing I can point to clears it when the flow moves on to the price page. I still need to look at where the pad sets that title, and the fix belongs wherever the flow leaves the pad.

The test is where I pin the outcome down. Once the price page is reached, I assert that the toolbar's title is null or empty. I use isNullOrEmpty instead of comparing with a fixed string, because the price page may never set a title at all. An empty title and a missing one are equally acceptable. The assertion goes right after the wait for OrderPriceFragment and before the "Cash" check, so a failure points straight at the stale title.